ThemeUtil's fallback for finding the Application, used when AppManager has none, goes through an unclearly named class, a0, and its method a(). That call site is hard to read and maintain. The fallback should use the readable utility API that provides the current Application, with the same behaviour.

Today updateAppConfigurationUIMode first asks AppManager for the Application. If that gives null, it calls a0.a() inside a try/catch that swallows any exception. If no Application turns up, the method does nothing. The name a0 from f.d.a.a says nothing about what it returns. It appears to be the same "get current app" helper that Utils.getApp() in com.blankj.utilcode.util exposes, so I plan to switch the import and the call to that. I am not adding a new lookup path of our own, because AppManager stays the first choice and the fallback only needs to be readable.

The null check, the try/catch that swallows exceptions, and the "does nothing" contract all stay as they are. Besides the import and the call, only the Javadoc mention of a0.a() changes to Utils.getApp(). I still need to confirm that the utilcode dependency is on this module's classpath, and whether other places still import f.d.a.a.a0. A test should check that with no AppManager app the method quietly returns without throwing.